The functional grammar tests cast the result of findViewById to the exact view type every time they look up a view: the latihan 1 radio group, the result text on HasilLat1, the question, choice1 and choice2 views, and the score text. With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise and trigger IDE and lint warnings. Please clean up these lookups so the tests read more simply. The tests must keep checking exactly what they check now, with unchanged behaviour and assertions.

In FunctionalGrammarTest, each view lookup is written as (TextView) quiz.findViewById(...), (Button) quiz.findViewById(...), (RadioGroup) ... and so on. The variables are declared with the same type as the cast. Since API 26, findViewById is declared as a generic method that infers its return type from the target. When the value goes straight into a typed local, the cast does no work. The compiler infers the type and the IDE flags the cast as redundant. The project probably compiles against a recent enough SDK, and I should confirm that before relying on the inference.

I only drop casts where the result is assigned directly to a typed local: options, counts, question, choice1, choice2 and score. Some casts have to stay. The ones around getParent() and getChildAt() remain, because those methods are not generic and return ViewParent or View. The inline ((TextView) hasil.findViewById(R.id.nilai)).getText() also keeps its cast. Without a target type there, inference falls back to View, which has no getText(), so removing that cast would break the code. Adding a local just to shed that cast would change the shape of the assertion for no gain. In the parameterised helper, quiz and hasil are typed as plain Activity. Its findViewById is generic as well, so the same inference applies there.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, via the implicit cast. The existing tests are the check: latihan1CountsRightAndWrongAnswersAndRetries and the helper-driven quizzes should compile and pass with unchanged assertions on the counts, the "Nilai: " text and the next-activity class names. No other files need to change.